The app no longer builds. Merging main into the construction branch left conflict markers in the app's Dagger component and in the public-zone activity. Both sides are needed. The construction branch brings the construction module and the interactor and router its screens use. Main brings the poster, acceptance and profile modules, the profile presenter injection and the profile repository. On top of that, the main tab of the public zone is still an empty plain screen. It should show the construction events feed, with type chips and event details.

In the component as it stands, the import block, the @Component module list and the tail of the interface each carry an unresolved HEAD/main conflict. HEAD wants ConstructionModule plus the exposed constructionInteractor() and router(). Main wants AcceptanceModule, ProfileModule and PosterCustomerModule, plus inject(PublicZoneProfilePresenter) and profileRepository(). Neither side replaces the other, so the right resolution is the union. The module list becomes AppModule, RetrofitSetupModule, ResidentModule, PublicZoneModule, AcceptanceModule, ProfileModule, PosterCustomerModule and ConstructionModule, and both groups of accessors and inject methods stay. Picking one side would break whichever screens depend on the other.

The events feed is the second need. The new EventsPresenter follows the same pattern as the profile presenter. It calls MyApplication.getAppComponent().inject(this) in init and takes an EventsInteractor and a Router through field injection. So the component needs an inject(EventsPresenter) method. Router is presumably already bound, since router() is exposed. I still need to check that some module, probably ConstructionModule, provides EventsInteractor; otherwise Dagger fails at generation time. The same merge also has to be resolved in PublicZoneActivity, which keeps the construction deep-link branches and main's booking and profile branches and swaps the placeholder tab for EventsFragment.

A test should build the component and confirm the graph is complete with all eight modules. It should check that constructionInteractor(), router() and profileRepository() are all reachable, and that an EventsPresenter comes out of injection with its interactor and router set. Beyond that, the presenter should offer one chip per EventTypeEnum constant with the first one selected. A promotion event should navigate to DetailPromotionFragment, and any other event should open the newsfeed details.